The fragment base classes have no reliable way to tell a subclass when its page actually becomes visible to the user, whether through ViewPager paging or show/hide. Each fragment instead carries a scattered set of empty setup and retry hooks. Pages should be able to load lazily on first appearance and react when they are shown again or hidden, through one consistent lifecycle.

Today this reporter fragment, like its siblings under NewsListBaseFragment, has to override several empty hooks: initListeners, onEmptyClick and onSetup. It also reads the logged-in account through getAccountInfo. The shared base is being replaced by one that reads arguments in onCreate, inflates and binds the view, and runs initViewsAndEvents. After that it dispatches onFirstUserVisible once, then onUserVisible, and onUserInvisible on later visibility changes. Both setUserVisibleHint and onHiddenChanged count as visibility changes. It also offers getAccount, which reads the account from ReaderApplication. The old hooks disappear, so these @Override methods would stop compiling. I rename them to the three visibility callbacks and switch the "我要爆料" click to getAccount. The bodies stay empty, so this fragment's behaviour only changes if getAccount and getAccountInfo resolve the account differently, and that still needs a look. It is simpler to rename than to keep the old names as extra abstract methods, which would leave two parallel lifecycles.

The other NewsListBaseFragment subclasses need the same renames, and WelfareWebViewFragment moves its registration into onFirstUserVisible. A test should check several things. onFirstUserVisible fires exactly once. A visibility hint arriving before the view exists is ignored, and the view becoming ready while visible triggers dispatch. onUserInvisible never fires before the first visible callback. The firstVisible flag is not reset by onDestroyView.